The usage client has compiler and lint warnings: a local variable hides a same-named member in the tracking-data setup, and the response reader is declared as null and assigned separately. I want these cleaned up without changing what gets recorded or how responses are read.

In the setup method, after making sure tracking data exists via setUsageTrackingData, the code declares a local usageTrackingData from getUsageTrackingData() and then sets bundle version, connection type and language on it. That local probably shadows a field of the same name, which is what the warning flags. Dropping the local and using the field directly removes the shadowing. It is only equivalent if the setter and getter just write and read that field with no lazy creation or copying, so I need to confirm that before relying on it. In the posting code, the BufferedReader starts as null and is assigned on the next line, so I declare and initialise it in one statement.

Nothing else in this file needs to change. A test should check that bundle version, connection type and language still end up on the stored tracking data. It should also check that a status code of 300 or higher still returns null, and that a successful response body is still read line by line as before.